The download screen test that walks a task through its state button (pause, resume, install) is unreliable. It can fail depending on how fast the local server sends the file and when the download thread saves and changes its lists. It should check the same behaviour every run: a running task shows progress and a pause button, pausing shows "已暂停" with "继续", resuming runs the task to completion with an install button, and install starts a view intent. Today it only proves the states when the timing happens to line up.

Right now the test seeds a task that is already DOWNLOADING on /slow/100000 and hopes to catch it mid-transfer when it reads the rows and clicks 暂停. The test does not control when that transfer begins, so the file can finish, or nearly finish, before the progress row is checked. The pause wait is also too weak. It only waits for the saved task's state to become PAUSE. The pause is saved with the partial file once the transfer has ended, so the state can read PAUSE before filePath is stored, and the next resume may then see an incomplete saved task. After 继续, the test waits for the installer inside TestServer.await. That helper probably keeps running the main looper while the download thread moves the task from the downloading list to history, so the list can be laid out against lists that are still changing.

I'll seed the task as PAUSE instead, on the larger /slow/300000, and have the test press 继续 itself. Then the transfer starts when the test asks for it, and there is enough data that a 1–99% progress row with 暂停 can be seen before it finishes. The pause condition will require both state PAUSE and a non-null filePath, so it passes only after the partial file is recorded. For the resume step I'll idle the main looper once so the click and the first layout happen now. Then I'll poll peekNextStartedActivity with plain sleeps, up to 2000 tries of 10 ms, without touching the looper, and read the rows afterwards. I'll keep the install check as it is.

The row strings need the new URL. The test should pin the visible text at each step: percentage and 暂停, then 已暂停 and 继续, then 下载完成 and 安装. It should also pin that the install click fires ACTION_VIEW. The other tests may need the same kind of care where they wait on notifications or on worker threads.